After a reinstall, the startup toast and the restore dialog say how many downloaded songs the server still holds, and that number is wrong. It should count only the user's own downloads, not the songs bundled with the app, so the prompt matches what "我的儿歌" can actually restore.

Right now getMyFlashCountByLocal in MyFlashDbUtil runs a plain select over the whole table and returns the cursor count. That includes rows whose FLASH_PLAY_URL points into android_asset, meaning the bundled songs. The existing comment already admits the total can be larger than what paging through getMyFlashDataByLocal returns. The server-history count probably comes from comparing against this local count, so the bundled rows push it down. That is why the manager test sees "还有1首" when the user really has 11 songs to restore.

I'd rather make the count query use the same not-like '%android_asset%' filter the paging query probably applies than subtract the bundled songs elsewhere. That keeps count and data consistent, and the stale comment can go. The tests need updating too. ManagerTest should expect the "11首" toast, and PlayerDownloadTest should press the restore dialog with @count@ set to 11.